Some doc comments in DeviceListAdapter name a callback and a state field that the code no longer uses, so they describe behaviour under the wrong names. Readers trying to follow how device adds and scan resets work are misled. The comments should name what the code actually uses.

The comment on addDevice says onDeviceAdded fires only for a new address, and addDeviceSilently says it skips onDeviceAdded. The comment in openDeviceControl talks about resetting connectScanMode, but the first line inside the if below it sets activity.scanState to 0. So at least the scan comment plainly disagrees with the code, and the callback name is probably stale in the same way. I need to confirm what addDevice really invokes for a new device. I expect it is addLight, and I should check that before I rewrite anything. Then each stale name gets swapped for the current one.

I am only fixing the text here and leaving the behaviour alone. The duplicate check on items and the selectedAddress condition stay exactly as they are. Since nothing runs differently, there is nothing new for a test to pin down. I will still grep the project for leftover mentions of onDeviceAdded and connectScanMode, so other comments don't keep the old names.